Push messages reaching the launcher are never shown, because nothing handles them. A message should appear as a notification in its style, and a tap should open the push's link or action. Unknown styles are refused, and each shown push gets counted and reported.

Today LauncherApplication.onCreate sets the context holders and sets up the HTTP SDK, the news module, and the AdMob and AdTiming providers, and that is all. Nothing registers with the push engine. A message that PushEngine.deliver receives therefore has no handler to turn it into a notification. Startup in the Application is the only place that runs before anything else, so the handler must be registered there, after the other SDKs. I register one DefaultPushHandler instead of wiring handling into an activity or service, because pushes can arrive when no launcher UI is up.

The handler keeps the per-style rendering and the reporting. The application only needs the single registration call and the imports, and the class comment should now list the push engine. PushMsgRedirectActivity receives taps. It reports the click and then opens the action, either as a link when it contains "://" or as an intent action. It probably also needs a manifest entry, which I still have to check. Tests should pin four things. A known style such as 1 is delivered and uses its own layout. An unknown style such as 9 is refused. The push count and the analytics event are recorded. The tap intent reaches the redirect with the right extras.